On the text size settings screen, the blue title bar only stretches as wide as its back arrow and "字体大小" title, so the rest of the top row looks blank. The bar should run the full width of the screen, like a proper toolbar.

In TextSizeSettingsScreen the header is a Row inside a Column. Its modifier chain applies background(Color(0xFF4692F5)) and then padding(12.dp), but nothing sets a width. A Row wraps its content by default, so the blue background only covers the ArrowBack icon, the title Text and the padding. Everything to the right on that line shows whatever is behind the Column.

The fix is to put fillMaxWidth() first in the chain, ahead of background and padding. That way the background paints the full width and the padding still insets the icon and title inside it. I am not giving the Column itself a width, because the header should not decide how the content below it is laid out. Only the bar needs to fill the width. I also need to add the import for fillMaxWidth. A screenshot or UI test could check that the header's measured width equals the screen width.